The scene class that holds the game board carries a misleading name. It is called as if it were a second game-over screen, but it is the main board scene: the HUD, the sprites, the touch buttons and the engine's board scene all come from it. A separate GameOverScene already exists, so the current name sends readers to the wrong place. The class should be renamed to reflect its role as the board scene. Every caller should follow, and behaviour should stay unchanged.

Today the singleton in com.neo.lines.scene is a lazily created OverlayScene that shows only the full-screen background. Yet it is plainly the board screen. BoardManager attaches and detaches cell sprites and the rising score text through its getCurrentBoardAttacher(). GameController attaches the grid sprites to its scene. GameActivity lists it first among the screens and returns its scene from getBoardScene(). SceneManager switches back to it on PauseEnd, RateOnGooglePlayEnd and Game. Sitting next to GameOverScene, the current name wrongly suggests a duplicate game-over screen. I'll rename the class, its private constructor, the static instance field and getInstance()'s return type to BoardScene, and keep the file moved along with it. Adding a wrapper or alias would only keep the confusing name alive.

This is a pure rename, so the work is in updating every reference. In BoardManager that means the import and the four attacher calls: the explosion detach, the score text, the delayed cell removal sprite, and the sprite attach after a cell is placed. Beyond that file, the three Delayed*Removal helpers, GameScene, GameController, GameActivity, SceneManager (including its comment) and PlayerTestBase all need the new name. PlayerTestBase resets singletons by reflecting on a field named "instance". The field keeps that name, so the reset keeps working. A compile check plus the existing player tests should confirm that nothing still refers to the old name and that behaviour is unchanged.